Several popup classes use local names that say nothing about what they hold. In the refund-deposit popup these are `deposit1` for the deposit amount and `it1` for an error message. The gift-dish popup has a similar `dataList1`. Readers have to trace each one back to its source to understand the display logic. Please give these locals descriptive names so the code reads clearly. Nothing the user sees or that the code does should change.

In `RefundDepositPopup`, the method that fills in the deposit details copies `deposit.amount` into a local called `deposit1`. It then uses that local in four places: twice as format arguments to `deposit_consume_format`, once in the "可退…元" text on `tvCanRefund`, and once for `tvRefundAmount` further down, after the refund-way branching. The name reads like a second deposit object rather than an amount, which invites confusion next to the real `deposit`. I'll rename it `depositAmount` everywhere it is used. Missing any of the four uses would fail to compile, so the compiler catches a partial rename. The refund error handler has a nested lambda parameter `it1`. I'll name it `message`, because it is exactly `it.message` passed to `Tip.toastDarkCenter`.

I'm keeping the local rather than inlining `deposit.amount` at each use. One well-named value keeps the four displays plainly tied to the same number. The same treatment goes to `dataList1` in `GiveDishOptPopup.refreshLabelState`, which becomes `labelDataList` and so no longer looks like the `dataList` parameter. Other files probably have similar names and still need a look. No behaviour or strings change. The check is that the project compiles and the popups show the same text as before.